CustomGuideEditorFragment's two no-op listener overrides, setCustomToolbarListener and setOnScreenChangedListener, use short nested-type names that no longer match how those listener types are referenced across the project. The overrides should use the same type names as their counterparts in other fragments, so they keep matching their interface methods and the file compiles.

Right now setCustomToolbarListener takes an OnCustomToolbarChangedListener and setOnScreenChangedListener takes an OnScreenChangedListener, both by simple name. Elsewhere these types are referenced by their dollar-qualified names, CustomToolbar$OnCustomToolbarChangedListener and TrackedFragment$OnScreenChangedListener. That is how AccountManagementFragment is written for the same two methods, and SettingsParentalControlsFragment for setOnScreenChangedListener. Under that form the short names probably don't resolve here, so the @Override methods would not match. I will use the same form for both parameters and import the toolbar listener from the widget package. The TrackedFragment one probably resolves without an import, but I still need to confirm that. A wildcard import or aliasing is not an option, because it would break the pattern the other fragments follow.

Both bodies stay no-ops with their existing comments, so behaviour does not change. The sibling fragments are getting the same treatment. MediaPlayerFragment, EmergencyAlertOverlay and CloudPermissionsCheckerFragment get it for PlaybackDevice, EmergencyAlertsData and SpicerackData names. There is no runtime logic to test. The real check is that the module compiles and that both @Override annotations still bind to the interface methods.